Several Robolectric job tests each carry their own copy of the code that taps a row in the "other" tab's settings list. The copies drift: some always append a new row, some look for an existing row first, and they import different helpers. The tap should be done one way across the tests, finding the row by its menu id, so every test exercises the list the same way and maintenance stays simple.

In ChequeJobsTest, otherTabItem logs in, opens the other tab, and calls a private clickAddedRow. That helper always appends a MenuItemModel titled "item " + id to the adapter. It then selects the last position, idles the main looper, and calls performItemClick on the matching child of mainListView. Payment, Info, Security, TransferCeiling and TransferJobs tests have near-identical copies. InfoJobsTest searches for an existing ChoiceItem with the id before adding one. SecurityJobsTest adds a row only when a title is given and asserts that some position exists.

I plan to put one shared helper on BankUser and delete the copies. It finds a ChoiceItem with the id first and adds a row only if none is found and a title is supplied. With no match and no title it fails with "no item". Then it scrolls, idles and clicks as before. For cheque, passing "item " + id keeps the current title. The behaviour changes only if the list already builds that id: the real row is clicked rather than a duplicate, and that is the wanted outcome. After this, the ListView and MenuItemModel imports are unused here and can go. The existing tests should still assert the same started activities.